The UI tests for watching and searching each define their own private helper that counts nodes whose text contains a string, and the copies are identical. The check in the watch test that the local player shows no "play/pause" control goes through that text helper, but "play/pause" is a content description, not text, so the check passes whatever is on screen. The comments about reopening a downloaded file also say it goes on playing, while the test expects it paused and at the same position. I want one shared way to count what is shown, a real check for the control, and accurate comments.

Today both test classes, WatchTest and SearchTest, declare a private count(text) that calls rule.onAllNodesWithText(text, substring = true) and returns the size of fetchSemanticsNodes(). Every assertion about whether "Up next", "Playback stopped", "Couldn't play", a video title or a recent search is on screen goes through this copy. Because the two copies are the same, I am moving the counting into a single shared helper, shown, which probably belongs in the UiTest base class. That lets both classes drop their copies and the onAllNodesWithText import that only count used in WatchTest. I still need to check that shown matches by substring the way count did, because assertions such as the one on "I Hired an Orchestra" depend on that.

The real defect is in the test for reopening a downloaded file. After pausing the file, the test taps the mini player and asserts that no "play/pause" node exists, which is meant to show the full local player has replaced the mini player's controls. But "play/pause" is a content description reached through node("play/pause"), not visible text. A text query for it always finds nothing, so that assertion is vacuous. I am replacing it with an onAllNodes(hasContentDescription("play/pause")) query and keeping the expected count at 0, so it actually fails if the mini player's button is still around. Moving that one check onto the shared text helper would keep the same blind spot, so it gets its own query.

The test then checks that playWhenReady is false and that currentPosition equals the position saved after pausing. That is, the file reopens where it was and stays paused. The comment in the test says it "goes on playing", and the comment in LocalPlayerScreen says coming back from the mini player "keeps the file playing where it is". Both contradict what the test pins down. The behaviour comes from the LaunchedEffect keyed on the URI, which calls playLocal only when PlayerHolder.isCurrent(uri) is false. I am rewording both comments to say the file is kept where it was, not restarted from the start.

Alongside this, UiTest changes how it deals with Robolectric emptying the main queue between tests. That emptying can drop the message Compose uses to apply state changes made outside composition, and then the rule never idles. Today UiTest calls Snapshot.sendApplyNotifications() once during setup. Instead, a global write observer registered once in a companion init will post sendApplyNotifications to the main looper on every write. That should make the many settle() calls around these assertions dependable, but it does not change what the assertions mean.

The tests should pin down several things. Each text the helper counts appears exactly the number of times expected. The play/pause control is truly absent from the local player screen. Reopening a paused download neither resumes it nor seeks it. If shown counts only displayed nodes rather than every node in the tree, the SearchTest paging loop that swipes until the later result appears may behave slightly differently, and I will watch for that.